TopContainerFragment still reads the server and parent container through getter-style calls, while its NasContainerFragment base and sibling fragments use the nasServer and parentContainer properties. The top page should use the same property access, so the fragments build together and keep their behaviour.

Right now loadPageData calls getNasServer() and getParentContainer() in three places: once each in the null check, again as arguments to ContainerBrowser.browseContainerItem, and getParentContainer() once more inside onSuccess when it builds the list with ContainerItem.from. The base class already reads nasServer and parentContainer directly, in the adapter and in loadItemChildren. PageContainerFragment is moving to the same property style, including pageTitle. So the top fragment is the odd one out. I will swap each call for the property read and leave the logic alone. When either value is null, no request is made and the list stays empty.

One thing to check is smart casting. An open or inherited property probably won't smart-cast after the null check. browseContainerItem and ContainerItem.from were already taking the getter results, so they probably accept nullable values, but I'll confirm. onSuccess reads parentContainer again later, after the call returns. That is fine if it is a stable val, which I expect. A test should pin two cases: with a null server or a null container, no browse happens; with both present, the adapter list is built from parentContainer.